The Kotlin extension helpers for distance, speed, parcelable values and rect insetting are spread across several packages (geometry, measure, mapmath, geo3). Callers such as the unsaved point details screen have to know which package holds each one. These helpers should live in one consistent home so imports stay predictable and easy to follow.

This file imports `inset` and `toParcelable` from geometry and `toDistance` from measure. Elsewhere the same kinds of helpers come from geo3 and mapmath. The split makes it unclear where each extension belongs. The other call sites that move with this change point `toDistance`, `toSpeed`, `toParcelable` and `toParcelableLength` at a single `geo` package, so I follow that here. `inset` goes to geo3, next to `toDatum` and `toGeoDatum`, which this file already pulls from there. I only change import paths and leave the call sites alone. The other geometry imports, such as `toProjectedRect`, `toMapScale` and `toLength`, stay as they are.

I still need to check that the moved functions keep the same signatures and receiver types. If they don't, overload resolution could quietly pick a different function. Every remaining caller of the old packages also needs updating, or the build will break. A compile of the whole module is the main check. A test of parcelable round-tripping and distance formatting would show that behaviour is unchanged.